Several Robolectric job tests each copy the same first-run setup. Each one mounts storage, deletes the data file, reconnects, and in some cases creates the Cache folder. The copies have drifted apart. The tests should share one first-run setup so they all start from the same state.

Today the @Before in ReadArchiveJobsTest calls Fixtures.storage() and deletes AppPaths.DATA_DB_PATH. It then runs a ServerConnector whose onUpdated creates the CACHE folder through CacheManager, and finally clears FileDialog's pending path. FileChooserJobsTest does nearly the same thing, but it also calls mkdirs on the cache. ViewerToolsJobsTest leaves onUpdated empty and never creates the folder or clears the pending path. So each class sets up a slightly different "first run". I will move the whole sequence into Fixtures, since Fixtures already owns storage(). It will return the root, and each class will keep only a single call.

The shared version hardcodes "/DrameZaForTablet/Cache/". CACHE in this class probably holds the same path, but I need to check that. The pending path will now be cleared before the connect instead of after, which should not matter. After this, ReadArchiveJobsTest no longer needs the ServerConnector and ConnectionListener imports. The existing assertions should keep passing once the setup is moved.